The offline language model loader no longer fits its base predictor. The base class now builds its letter index from raw letter tries and may let I/O failures escape from block reading and key lookup. The loader still returns the old letter-data and n-gram table objects, and it declares neither method as throwing. It needs to hand back letter and n-gram structures that match the packed binary model format: 7-byte unigram records, 11-byte bigram records and 5-byte trigram records. It should also be allowed to report read errors, so the offline predictor builds and loads its model again.

Right now `OfflineLmLoader` overrides the `BasePredictor` hooks using the old prediction SDK types. `parseLetterData` wraps bytes in a `ByteLetterData`, and the three n-gram parsers return `UnigramTable`, `BigramTable` and `TrigramTable` as `NgramTable`. `BasePredictor` has moved on. Its abstract `parseLetterData` now returns `RawLetterTrie`, and `readBlock` and `toKey` are declared `throws IOException`. The letter-loading loop only offsets later chunks when the parsed model is a `PackedLetterTrie` or `WideLetterTrie`. It then feeds them all to a `CompositeLetterTrie`. A `ByteLetterData` would probably not even satisfy the new return type, and it would never get a base.

So I return a `PackedLetterTrie` from `parseLetterData`, typed as `RawLetterTrie`. That puts it on the `setBase` path, where chunk two and later are offset by the first chunk's `size()` times the number of chunks already loaded. For the n-grams I return `Trie`, using `Packed7Trie` for unigrams, `Packed11Trie` for bigrams and `Packed5Trie` for trigrams. The digits probably name the record width in bytes, which matches the 7/11/5-byte layouts the model writer produces. Choosing `WideLetterTrie` instead would also get a base, but the model is written with a fixed 10-byte node, so the packed form is the natural fit.

Adding `throws IOException` to `readBlock` and `toKey` only matches the widened abstract signatures. The existing try bodies stay as they are, so whether any error now escapes depends on what those catch blocks do, and that still needs a look. I must keep the convention that a null block ends a chunk sequence, because the loader loop relies on it to stop. The n-gram parse methods presumably also have new `Trie` return types in `BasePredictor` that I should confirm. Callers of the base loading code may need to handle the checked exception.

A test should load a model split into several chunks and check three things. Each table must parse into the expected trie class. Lookups must resolve across a chunk boundary, which exercises the base offset. A missing `_n` resource must end the sequence rather than fail.